Three things go wrong on the older screens. The area grid sometimes shows a blank or wrong name in its first cell, because the grid asks the adapter for that cell several times, sometimes handing back a recycled view. When the server cannot be reached, the loading dialogs on the area grid, the guide list, and an area's resort and city lists never close, so the screen stays blocked. When the user leaves while those lists are still loading, their dialogs are left behind on a dead window. Every cell should show its own data, and every loading dialog should close on failure or on leaving.

The area grid's adapter probably treats position 0 in a special way. GridView asks for the first cell more than once while it measures and lays out. If the adapter skips binding on the repeat calls, or keeps a view it made earlier, the first cell can come back blank or carry the text of whatever recycled view it was given. I still need to read the adapter's getView to see exactly which branch does this. The intended behaviour is simple: each call for a position returns a view that shows that position's data, whether the convertView is null or a recycled cell from another position.

The loading dialogs are probably shown before each request and dismissed only on the success path of the handler or callback. A refused connection or a null reply then never reaches the dismiss. Leaving the screen has a related cause: nothing dismisses the dialog when the fragment or activity is torn down, so a request that never returns keeps its dialog showing. I want one rule for all of these lists. The dialog closes on success, on failure, on a null result, and when the owning screen goes away. That rule is better than guarding each parse site, because the same defect sits on four lists and would come back on the next one.

For the grid, the fix belongs in the adapter's binding. It should always bind the requested position and reuse the convertView only as a container, never as a source of content. For the dialogs, the dismiss should be tied to request completion in every outcome, and the owning lifecycle (onDestroy or onDestroyView) should also dismiss. The related screens need the same care. The resort detail handler should tolerate a reply without a ticket price, or no reply at all, without tearing the screen down. The detail's carousel thread should stop when the screen closes. DBHelper's region list should return only the stored rows for the id it is given.

There are edge cases to cover. A dismiss that runs after the window is gone must not throw, so it should check that the dialog is showing or still attached. A reply that arrives after the screen is destroyed should not try to touch views. The unreachable case comes in two forms: a closed port, which fails fast, and a port that accepts and never answers, which only ends when the user leaves. Both need covering.

In the tests, I take a port from a ServerSocket and close it to make the server unreachable. I open a second one and never read from it to make a silent server. Both are set through the pelrenor.server property and restored afterwards. For the unreachable case I walk through MainActivity and then AreaDetailFragment and AreaSelectFragment for Hubei, id 17. Before each step I wait until no dialog is showing, then assert that exactly 4 dialogs were shown overall. For the leave-while-loading case I replace both fragments, destroy the activity, and assert 4 shown and none still showing.

The grid test waits until the adapter has more than five cells and takes cell 5 as a recycled view. It then asks for cell 0 three times: twice with a null view and once with the recycled view. The last two calls must read 湖北 in imagetext. That pins down the repeated-request behaviour without depending on how the grid lays itself out.